Our activity test grants overlay permission partway through and then keeps clicking the overlay options. It never checks that the permissions prompt actually disappears once permission arrives from the system settings screen. A user who grants permission there and comes back should no longer see the prompt. The test should pin that down.

Right now the test's setup builds `MainActivity` through `Robolectric.buildActivity(...).setup()` and keeps only the activity, throwing away the controller. The overlay test calls `grantOverlayPermissions(context)` and then goes straight on to clicking `layout_overlay_navigation`. It never checks `layout_permissions`. In real use, permission is granted outside the app, in the system settings. The activity can only notice it when it comes back to the foreground, so the check belongs on resume. Because the test never drives the lifecycle, it can't tell whether the UI refreshes at that point.

I'll keep the `ActivityController<MainActivity>` in a field, set it in `launch()`, and take the activity from it. After granting permission, I'll run `controller.pause().resume()` to imitate the user returning from settings, then assert that `layout_permissions` is `View.GONE`. The later click and assertions stay as they are. I'm not changing production code, so whether the activity really updates the permissions layout on resume still needs a look. If it doesn't, this new assertion will catch it.